In AffectScriptViewPanel's constructor, the split pane is assigned to a throwaway local variable and to the field fSplitpane in one chained statement, then set up through the local. It reads oddly and static-analysis tooling flags it. The setup should read plainly through the field, with the panel behaving exactly as it does now.

Right now the constructor assigns the new JSplitPane to both the local splitpane and the field fSplitpane in one chained statement. It then sets a resize weight of 0.85, one-touch expand and continuous layout through the local, and adds it to the panel. The local and the field refer to the same object, so the local adds nothing except a chained assignment that is easy to misread and that linters tend to warn about.

I'll drop the local and do the construction, the three setters and the add call directly on fSplitpane. The orientation, the two child panes and the setter values all stay the same, so nothing changes at runtime. Nothing else has to change, since the field already exists and other code that uses it probably reads it as before. There is no new behaviour for a test to cover; a smoke check that the panel still lays out the table above the context pane is enough.